The QR-scan and time-picker setup code in the app navigator calls scanner and dialog methods through short, unclear names like `p`, `k`, `h3` and the constant `IntentIntegrator.c`. Nobody can tell what these do without digging into the libraries, and they break whenever the dependencies change. The calls should use the libraries' public, readable API so the intent is clear and the code keeps working as the libraries move on.

Right now both scan entry points in `AppNavigator` build an `IntentIntegrator` for the support fragment and then call `p(true)` and `k(false)`. The second one also passes `IntentIntegrator.c` as the barcode format. The time picker calls `h3(...)` with the accent dialog color. From the arguments and the neighboring calls, these probably mean: lock orientation, turn off the beep, request QR codes only, and set the accent color. The first scan path already passes `IntentIntegrator.QR_CODE`, so the two paths disagree only in spelling. I'll switch every call to `setOrientationLocked(true)`, `setBeepEnabled(false)`, `IntentIntegrator.QR_CODE` and `setAccentColor(...)`. The argument values stay exactly as they are, so behavior should not change. I could wrap this in a shared helper, but the same integrator setup is repeated in the QR-scan and fragment navigators, so a straight rename across all of them keeps the change small and uniform.

Those other navigators need the same renames. They also move from `CameraIdResolver.instance.resolveCameraId` to calling `resolveCameraId` directly on `CameraIdResolver`. The fragment navigator has its own updates as well: it imports `DialogHost` from a different package, keeps the host behind a `WeakReference`, and sets `onLogout` as a property. Once everything compiles, a test should confirm that each integrator's intent asks for QR_CODE only, has orientation locked, has the beep off, and keeps the existing timeout and prompt. It should also check that the time picker gets the accent color.